Every Robolectric test class against the stub API repeats the same setup. Each one starts the server in a @BeforeClass method, and most also clear the database in a @Before method. FetcherTest additionally builds its own "nothing listens here" URL from a ServerSocket. That copy-pasted setup is easy to forget in new tests, and it drifts between classes. I want one shared place so each test class gets the server and empty tables without restating them.

Today FetcherTest declares its own startServer, which calls StubApi.server(), and its own emptyDatabase, which calls DatabaseHelper.clearDatabase() on the application. In unreachableServerReportsTheError it opens a ServerSocket on port 0, reads the port, closes the socket and formats a 127.0.0.1 endpoint. StoresTest, MojoMatcherCallBackTest and ContactAboutSettingsTest carry the same server boilerplate, and all but ContactAboutSettingsTest also clear the database. StubApi is currently a final utility class with a private constructor, so it is the natural home.

I'll make StubApi an abstract base class that holds the @BeforeClass server start and the @Before database clear, and have the test classes extend it. JUnit runs superclass @Before methods ahead of the subclass's, so setup that assumes empty tables, like MojoMatcherCallBackTest's location @Before, still sees them. One behaviour change to note is that ContactAboutSettingsTest now gets the database cleared too. That should be harmless, but it's worth checking it never relied on leftover data. The unreachable-endpoint helper moves into StubApi as well so other tests can reuse it. It keeps the same narrow gap: the port is freed before use and could in theory be grabbed again, which is acceptable here. FetcherTest then drops its ServerSocket, Before and BeforeClass imports. The test to rely on is the existing suite: refreshOffers should still return false against the unreachable endpoint, and the other tests should pass unchanged.